The win checks in FinalTranslatorBO crash on some board positions. Several row scans guard against running off the board using a different offset than the farthest cell they then read. A mark near the end of a row can therefore throw an out-of-bounds error instead of returning a result. Every check should stay within the board and answer reliably, whatever the mark positions.

In each of these scans the code walks every (x, y) up to the loop limit (633, 586, 326 or 898). When it finds the mark, it reads two more cells further along the same row. The bounds test before those reads uses an unrelated offset: y + 284 in one, y + 515 in another, y + 8 and y + 391 in the others. The reads themselves go to y + 515, y + 995, y + 186 and y + 954. Because of the short-circuit order, whenever the guard passes but the real far cell is past the limit, the index lookup runs out of range. The board is probably sized to match the loop limit, so this throws rather than reading garbage.

The fix is to make each guard test the largest offset the condition actually reads: 515, 995, 186 and 954. I'm not adding a separate guard for the nearer offset, because it is always smaller, so one check on the far cell covers both reads. In the 586 scan (offset 995) and the 898 scan (offset 954), the corrected guard can never be true, so those patterns will never report a win. That situation probably deserves its own look rather than being hidden here. Tests should place a mark where y plus the far offset exceeds the limit and confirm no exception is thrown and no false win is reported. Where a full pattern fits, for example in the 633 and 326 scans, a test should confirm it is still detected.